Several screens still wrap findViewById results in explicit casts, and fragments keep re-casting getActivity() to HomeActivity even where they already hold a typed activity reference. The noise clutters the code and triggers lint warnings. The calls should read cleanly with identical runtime behaviour.

In HomeActivity's setup, the logo's layout params come from findViewById(R.id.activity_home_iv_logo), cast to ImageView and then cast again to RelativeLayout.LayoutParams. Since findViewById is generic, the ImageView cast adds nothing: getLayoutParams() is declared on View, so calling it directly works. The outer cast must stay, because getLayoutParams returns the base type and params is declared as the RelativeLayout variant. The comment about sizing to 80% of the width and skipping setLayoutParams still holds, since the same params object is changed before the first layout.

The same cleanup applies elsewhere. UploadImagesFragment drops its TextView and RecyclerView casts. UploadDetailDialog and CameraRollFragment already use an activity field, so I call enableDisableUpload and setNewCameraRollFragment on it instead of casting getActivity() each time. I should still check that field is assigned before these paths run in UploadDetailDialog. No new test is needed beyond a build, lint and a quick manual look at the logo and upload toggling.